Pushed articles currently ring through the alarm audio stream, so they can sound loudly or get past the user's notification volume and Do Not Disturb settings. They should play as ordinary notifications. The admin compose screen's online Tamil typing in the title should also keep every word correct when a second word is finished before the first word's suggestion has come back.

In MyFirebaseMessagingService the channel sound is built with USAGE_ALARM. That is the wrong category for a news push, and it is why the channel behaves like an alarm. I will switch it to USAGE_NOTIFICATION. In the push test I will then read the channel back from the NotificationManager and assert its usage, using the id from R.string.notification_topic. I still need to confirm that this string really is the channel id. While in that service I will also give getColour a full alpha byte and close the image stream and connection after decoding.

On the typing side, Search swaps candidates with replaceAll. That treats the word as a regex and rewrites every occurrence, so a late answer can hit the wrong word. I will replace it with Typetamil.replaceLast and clamp the selection to be at least 0. The compose activity's title field probably uses the same online typing path, but that still needs a look. The test picks the online radio, types " nalam pattam " one character at a time after the prefilled title, drains pending answers, and checks that both words come out transliterated in order. After that, the existing checks for the required title and keyword still follow.